The data class that holds a user's profile text and background image is named `OnAnchorChange`. The name says nothing about what the class holds and reads like an event callback. Anyone touching the profile dialog, profile screen, loader or upload code has to guess what it is. It should carry a name that plainly says it is a user's profile.

In the user-name composable, clicking a name opens a dialog. That dialog keeps a `profile` state typed as `OnAnchorChange?`, which `LoadServerStateCoroutine` fills from `AppDispatchers.users[userId]` together with a `notFound` flag. The schema class is just `text` plus an optional `background` attachment, and its doc comment already calls it a user's profile. Only the name is wrong. The `model` package even has a `Profile` typealias that points at it, which shows people already work around the bad name. I'd rather rename the class itself than add another alias. An alias would leave the misleading name in imports and signatures everywhere.

The rename touches every user of the class. That means this dialog's import and state type, `ProfileViewModel`'s `userInfo` and `userProfile`, `ProfileLoadTask`, `BackgroundUploadTask`, `ProfileApi.load`, `AppDispatchers.fetchProfile`, the settings text editor that falls back to an empty instance, the `Profile` typealias and `ProfileTasksTest`. Behaviour changes only in that `sessionToken` and `sessionId` are now removed from the key-value store rather than awaited. The existing test should keep asserting that the loaded profile equals one with text "hello" and background "b1", now under the new name.